On the sale screen with seven tabs, every swipe or tab change reloads the local "kill" data. The reload throws away what the user is looking at: the pages get rebuilt and the pager does not stay on the tab the user picked. Switching tabs should only change which tab header is highlighted and show the selected tab's list. It should not reload anything, and the pages and current position should stay as they are. Tab switching needs to feel stable and cheap, not like a fresh screen load on every swipe.

In the pager's onPageSelected, a switch over positions 0 to 6 paints the selected title_layout color_333333 and the other six color_f3f3f3. Each case then calls loadLocalJson(KillNewParser.class, "kill") before breaking. After the switch, curIndex is set to the new position. The comment above curIndex says it starts at -1 and changes only here, so it stays -1 until the first page change is reported.

The reload is the problem. The data does not depend on the position: all seven cases pass the same parser and the same "kill" key. So every page change repeats identical work. That reload probably rebuilds the pager's pages from scratch, which would explain why the pages and the selected position do not survive a swipe. I still need to confirm that in loadLocalJson and whatever it feeds. Either way, reloading from a page-change callback is the wrong place for it.

My fix is to drop the reload call from all seven cases. After the switch, I look up the ListView with id contentList1 inside views.get(position) and give it adapters.get(position). The header highlighting stays exactly as it is, and curIndex is still assigned after the switch. I considered keeping the reload but guarding it, for example only when curIndex is -1. That still ties data loading to page events, and the first reported change would still rebuild everything under the user. Binding a ready adapter to the visible list is cheap and leaves the pager's state alone. I also leave the seven-way colour switch unchanged rather than folding it into a loop. That cleanup is separate, and the per-case lines are easy to check against the comment.

This depends on views and adapters holding one entry per page, in tab order, with at least seven elements. Otherwise get(position) throws or binds the wrong list. I need to check where those lists are filled, and that each page layout really contains contentList1; if not, findViewById returns null and the cast call fails. The data must also be loaded once at setup, outside this callback. Otherwise removing the reload leaves the adapters empty. That setup work lives outside this method and needs its own change.

There are two edge cases. First, page 0 at startup is probably not reported through onPageSelected, so its adapter has to be attached wherever the pages are built. Otherwise the first tab stays blank until the user swipes away and back. Second, calling setAdapter again with the same adapter when a user returns to a tab may reset that list's own scroll. If keeping the in-list scroll matters, I could skip the call when the ListView already has this adapter. I want to look at that before settling.

A test should swipe or tap through all seven tabs and check four things. The load routine must not run on page changes. The pager must stay on the chosen index. Exactly the selected header must carry color_333333 while the rest carry color_f3f3f3. The ListView in the selected page must have adapters.get(position) as its adapter. It should also check that the first tab shows its list before any swipe, and that curIndex follows the selected position after each change.